The driver app has no daily earnings report. There is no menu entry for one. When the low-balance dialog's "check balance" button is pressed, nothing opens for the driver. Drivers need a report of the day's earnings and deductions, reachable from the main menu and from that check-balance action.

Today MainActivity's onOptionsItemSelected handles only menuReceipts, which opens ReceiptActivity. The low-balance dialog in the home screen posts an ActionEvent with action 10 on the Otto bus, but MainActivity has no subscriber for it. The existing test only confirmed the event went out. I am adding a menuReport branch and an @Subscribe onAction method that reacts to action 10. Both call one helper that swaps the new ReportFragment into R.id.main_frame and adds the transaction to the back stack, so Back returns to the home screen. I use a fragment rather than a separate activity like ReceiptActivity. The report lives in the main frame, and a fragment swap keeps the heading strip.

The bus subscription probably depends on BaseActivity registering the activity with the bus. That needs a look. ReportFragment and SettlementActivity also need entries in the injection module. The HomeFragment test changes to press the dialog's positive button and check that main_frame holds a ReportFragment. A report test opens the fragment from the menu and checks the per-currency totals.